Several adapters post the sticky "refresh avatar hanger" EventBus event using the bare number 107. A reader cannot tell what the event means, and a typo would quietly break delivery. The code should refer to this event code by a descriptive name, the same way at every post site.

In DetailsCommentChildAdapter, when the user's own hanger URL differs from the value saved under "myAvatarHANGER", the code stores the new value. It then posts a sticky EventBusObject with code 107, the hanger URL, the user id and the class name. The same literal 107 appears in CommentAdapter, DetailsCommentAdapter, FocusAdapter, GetPraiseAdapter and MomentsNewAdapter. It is a magic number, and its meaning lives only in whatever subscriber switches on it.

I'm adding a named constant, REFRESH_AVATAR_HANGER, in a new EventBusCode holder in the bean package, beside EventBusObject. Every adapter will reference it, so each file gains one import and one argument change. The constant must equal 107, because subscribers probably still compare against the raw integer. Those receivers need a look to confirm that and could switch to the constant later. Behavior should not change: the event stays sticky and carries the same payload. A simple test can pin down that EventBusCode.REFRESH_AVATAR_HANGER equals 107.